The load-more dispatchers and paged screens build on the unclear refresh types `t4.e_2`, `t4.f_2` and `r4.e_2`, next to a second listener family. As a result, the binding helper checks and casts twice per event. The refresh library's own listener and layout types should be used everywhere instead.

Right now `CloudCutBalanceLoadMoreDispatcher` implements `t4.e_2`, and its `onLoadMore` takes an `r4.e_2`. It switches on `branch` and casts the target only when the event fires: branch 0 goes to the balance details handler, and every other value goes to `AiImgRecordFragment.onRecordLoadMore`. `BaseBinding.pageListeners` copes with two listener families. It runs instanceof checks on both the listener and the layout and falls back to null when a cast fails. So a handler can receive a null layout, and every dispatcher is tied to the unclear names.

I'll make this class implement `OnLoadMoreListener` with a `RefreshLayout` parameter and leave the branch dispatch as it is. The sibling dispatchers, `FragmentLoadMoreListener`, `LoadMoreListener`, the Kotlin activities' static `onLoadMore`/`onRefresh` (which become non-null), and `pageListeners` all move in step. The downstream handlers probably need their parameter types updated as well, and I still need to check them. A test should confirm that branch 0 and a nonzero branch each reach the right handler, and that the layout is passed through unchanged.